The update check result only carries a status code, so when an optional or forced update comes back there is nothing to tell the player which version is available or what changed, and nothing to download from. The update screen needs the new version number, release notes and the installer's download address.

Right now UpdateInfoBean holds just `status`, read and written as a single int through its Parcel constructor and `writeToParcel`. The update page being built is supposed to show "最新版本：" plus the version, show the release text, and start an OkDownload of the package keyed by its URL. None of that data survives into the bean today. So I'm adding `version`, `content` and `downUrl` as String fields with plain getters, using field names that should match the server's JSON keys so Gson fills them. The bean is Parcelable, so the three strings have to be written and read in the same order after `status`, or the fields will come back swapped.

Any of the strings may be missing from the response. I'm leaving them null. The view should handle the empty cases: fall back to default text and show a toast when no URL is present. A test should round-trip a bean through a Parcel, once with all fields set and once with nulls, and check that everything comes back intact.